Several DAO and utility methods store a call's result in a local variable only to return it right away. Static analysis flags this as noise, and it clutters the code. Each such method should return the expression directly, with no change in behavior.

In ActionUrlConfigDaoImpl, listDocsByPage assigns the result of MongoPageUtil.listDocsByPage(this, filters) to pageBean and then returns it. The URL lookup method does the same with MongoUtil.listBeans into listBeans. Neither variable is read in between, logged or changed, so it adds nothing. The same pattern shows up across other DAOs, ModelDaoFactory, ClusterServerServiceUtil, RdbSqlConfigCache and LoginView, so I'm cleaning these up together rather than one at a time.

Returning the call directly keeps the same evaluation order, the same exception propagation and the same return types, since the declared types already match the method signatures. One thing to check is that no variable was used only for a debugger breakpoint or a later edit, and none of these is. Existing comments, such as the one on parameter order in OrgRolesMembersDaoImpl, stay where they are. No new tests are needed. The current DAO tests should pass unchanged, and a compile plus the existing suite is enough to confirm the behavior hasn't moved.